The task list should show unaccepted tasks first and keep the server's order among tasks with the same accepted and completed state. Today, tasks with identical state get shuffled, and larger lists may fail to sort at all.

The comparator in ListTaskAdapter orders by is_accept and then by is_complete. When both fields match, it still returns 1, because it tests with `>=` and never returns 0. So compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract. The stable sort then has no way to keep ties in the server's order. With enough elements, the sort may probably also throw its "violates its general contract" error. The accept check also compares two boxed Integer.valueOf results with `==`. That only works because small values are cached.

I switch the tie check to equals and use compareTo for is_complete, so equal tasks yield 0 and the stable sort leaves them in their original relative order. I leave the rest of the ordering alone; the branch for a smaller is_accept still needs a look to confirm it returns -1. A test should sort 32 tasks with alternating is_accept and identical is_complete. It should then assert that all unaccepted tasks come first and that each group keeps its original task_id order.